Whether the app binds to the IQ agent and posts IQ messages is decided by a button-border-width setting, not by the agent-binding setting (evolve_agent_bind). Changing border width silently turns agent integration on or off. Agent behaviour should follow evolve_agent_bind, and border width should only affect appearance.

Today postIqMessage and the rebind path in IqAgentApi both read ClientConfiguration.getButtonBorderWidthFallback(). Posting continues only when that value is exactly 1. Rebinding continues only when it is above zero. The comments call it "this setting", which hides that it is a border width. The same wrong getter also gates bind and unbind in TalteLor, ensureEvolveModality, the session's bind and unbind paths, and the roughly 3-second agent wait in the session view. One overloaded field is tying UI styling to agent control.

I am switching every one of these call sites to getIqAgentBind() and naming evolve_agent_bind in the comments. I am keeping the comparisons exactly as they are: == 1 for posting, <= 0 for the rebind early return, > 0 elsewhere. A value above 1 still allows rebinds but posts nothing. Any other callers of the old getter, and how getIqAgentBind is read from config, still need a look. A test should pin down that with border width and agent bind set independently, posting happens only at bind == 1 and rebinding only at bind > 0.